The position getters on scene-graph nodes have misleading names. The getter that returns a node's translation calls it an "axis". The X, Y and Z components are exposed as "index", "depth" and "count", and the local Y axis is exposed as an "origin". Call sites in the cutscene controller read as though they compare a node's count against 500, or its index against a per-hull stop value, when they really compare Z and X coordinates. The accessors should be named for what they return, so that movement and camera code reads correctly and is harder to misuse.

Today GraphNode has two getters named getLocalAxis and getWorldAxis. Both fill the caller's Vec3 from the transform's position, not from an axis. The int getters getLocalIndex, getLocalDepth and getLocalCount, and their world versions, return getPositionX, getPositionY and getPositionZ. The only thing explaining that mapping is an inline comment. getLocalOrigin returns the local transform's Y axis.

In CutsceneController this makes the code hard to trust. The overlay camera in several stages is placed at an offset of 3000, 2000 and then 5000 or 3000 from a result called "world axis". One approach stage loops until getLocalCount() < 500, but the target moves along -Z by frameDelta / 5 each frame. Another loops until getLocalIndex() drops below hullStopX[hull type] while moving along -X. The behaviour is right, but the names hide it.

I am renaming the getters rather than adding aliases next to the old ones. Keeping both would leave the misleading names in place for new code to pick up. The new names are getLocalPosition and getWorldPosition; getLocalX, Y and Z with their world versions; and getLocalAxisY. With the new names the mapping comments become redundant, so they go.

These methods are final and return the same values as before, so behaviour does not change. Every caller has to move together, or the build breaks. That covers PlayerShip, Mission, Asteroid and this controller, and probably other users, which a project-wide search should confirm.

Asteroid stores the result in a variable named velocity even though it is a position. That is worth a look but is out of scope here. Because this is a pure rename, a compile of the whole project is the main check. A small test should pin down that after a translate, getLocalX, Y and Z match the components of getLocalPosition, and that getWorldPosition matches the world transform.